When the NE map refresh runs, a caller that fetched the map earlier sees it suddenly emptied, so lookups in progress fail while the sync swaps in fresh data. Related rule reloads have the same flavour of problem: a read error midway leaves the rule maps cleared or half-filled. A refresh should leave previously obtained data intact until the new data is completely read.

Right now SyncNeMap builds newMap and then, inside synchronized(neMap), calls neMap.clear(), nulls the field and assigns newMap. Anyone who got the reference from getNeMap() is holding that very object, so it goes empty under them. The lock is also on neMap itself, which is the object being replaced, so getNeMap() and the swap can end up locking different monitors. I'll stop clearing the old map, just reassign the field, and guard both the swap and getNeMap() with a dedicated final lock object. The old map then stays unchanged for holders and is collected once they let go. Copying into the existing map instead would still show readers a half-changed map, so replacing the reference is the cleaner route.

The rule loaders in Almdbsync and SyncRelateRule clear the target map before the rows are read, so an exception inside the loop loses the previous rules. There the caller passes the map in and keeps a reference to it, so instead of a swap I'll read the rows into a local map and clear-and-putAll only after the loop finishes. For the test here, I grab the map, insert a T_NE_MAP row, invoke the private flashNeMap by reflection, and then assert the map is a new instance while the held one still maps SKTOLDNE to SKTNEWNE.